The recent-episodes screen's fragment is out of step with the shared code the other list screens now use. It still refers to the old error-status type, the old visibility helper, the old span helpers and the setter-style click hooks on the list adapter. Its header title is styled through helper calls with unclear names. The fragment should use the same status type, helpers and adapter callback style as its sibling screens, and build its header with readable layout attributes. The header, the loading state, the error and empty messages, and the guards on deleted episodes and inactive stations should all behave exactly as they do today.

Right now `RecentlyFragment` wires two click handlers on `PodListAdapter` through `setOnEpisodeClick` and `setOnBroadcastClick`. Each handler first checks whether the episode is deleted, then whether the station is inactive. If either is true it shows a dialog and returns early through the setter's label. Otherwise it opens `PlayerActivity` or `EpisodeDetailActivity`. The view model drives the loading spinner with `setVisibleOrGone` and switches the error group on an `ErrorCode`. For EMPTY it builds the message with `SpanUtils.concat` over three `SpanUtils.styled` pieces. The header is an Anko `frameLayout` holding a bold 23dip `textView`. Its padding and colour are set through calls on `g_2` with unclear names, and its layout params come from `f_2.a()` and `f_2.b()`.

The sibling screens have moved on. `EmpathizedEpisodeFragment` and `AjSponReplyFragment` use `ResponseStatus` and `visibleOrGone`. They build their empty text with `SpanUtils.span`, and `EmpathizedEpisodeFragment` assigns `adapter.onEpisodeClick` and `onBroadcastClick` as properties. `NotiListActivity` does the same with `ResponseStatus`, `visibleOrGone` and a `clickListener` property. So this fragment is the odd one out, and it probably won't line up with the shared helpers. I'll switch the imports and call sites to `ResponseStatus`, `visibleOrGone` and `SpanUtils.span`. I'll keep the `SpanUtils.concat` call, and the sizes 1.52f, 0.1f and 1.07f and the colour resources stay exactly as they are.

For the header, `AjSponReplyFragment` is the guide. Its title moved from the same `g_2.c`, `g_2.e`, `g_2.b` and `g_2.a` sequence to `leftPadding`, `bottomPadding`, `topPadding` and `textColorResource`. I'll apply that mapping here and keep dip(21), dip(2), dip(21) and R.color.black. The lparams pair is probably match-parent width and wrap-content height, which fits a full-width title row, so I'll use Anko's `matchParent` and `wrapContent` and drop the `f_2` and `g_2` imports. That means importing those Anko properties explicitly.

For the clicks I could copy `EmpathizedEpisodeFragment` and assign a plain lambda. But these handlers rely on early returns. Once the setter is gone, `return@setOnEpisodeClick` has no label to bind to. I'll give each lambda its own label, `onEpisodeClick@` and `onBroadcastClick@`, and return through that. This keeps the guard-clause shape, so the deleted check still wins over the inactive check, and no nested if/else is needed. The `!!` on `episodeStation` stays because the guards come first, same as before.

The observers call `requireView()` behind `isAdded`. I'm bringing in the project's `requireView` from util, and I still need to check that it resolves the same way the fragment method did. Otherwise the comment about not throwing after detach would stop holding. The `else` branch of the status `when` should keep hiding the error group for SUCCESS and any other value. Other files need the same treatment: the adapter has to expose the callback properties, and `SpanUtils` has to provide `span`. I should confirm those exist before building.

A test should check the guard order: an item that is both deleted and inactive shows only the deleted message and opens nothing, and a valid item reaches the player or the detail screen. It should also check that ERROR shows the error group with "에러가 발생했습니다", that EMPTY shows the two-line span, and that SUCCESS hides the group. The spinner should follow `isLoadingVisible`. Finally, the header title should keep its 21/2/21 dip padding, its black colour, and its match-parent width.